Throughout the Robolectric tests, waiting for the app to catch up is written as a loop that calls StartApp.settle() a chosen number of times. Several test classes also keep their own small settle helper that does the same thing. The result is noisy and repetitive. Test authors want one way to say "let the app settle this many rounds", so these waits read plainly and stay consistent across LoginTest and the other suites. The waiting behaviour should not change: the same number of settle rounds at each point.

In LoginTest, every wait after a click or a back-stack pop is written as repeat(n) { StartApp.settle() }. Here n is 10 after each lobby button tap, 3 after popping back to pregnancyAppMedicalRecordFragment, and 5, 20 and 30 around the fingerprint login flow. The same pattern shows up in ContractionsTest, ProfilePictureTest, MedicalRecordScreensTest and MedicalRecordLogin.open. RegistrationTest and ProfileTest wrap it as settle() = repeat(3) { ... }, and LabHistoryTest has a private settle(times = 15). The count is the only thing that varies, so it belongs in StartApp's API rather than at each call site.

I'm giving StartApp.settle an integer count. Each repeat loop then becomes StartApp.settle(n) with the same n, and the per-class helpers either delegate to it or go away. LabHistoryTest's private settle goes away because its calls already pass explicit counts. I'm not picking a new default or merging the counts into one "settle until idle" call. The tests were tuned around these specific counts, for example "about two seconds pass between taps" in ContractionsTest. Changing how long each wait runs could quietly break the timing the tests depend on. The zero-argument StartApp.settle() probably needs to keep meaning a single round for any callers I'm not touching, so the count parameter likely wants a default of 1. That still needs a look where StartApp is defined.

While I'm in these tests, the seed-user, start-stub-server, launch sequence repeated in MedicalRecordLogin.home and ProfileTest.openProfile moves into a launchHome helper. That helper also accepts a fetus count. There's nothing new to test. The existing LoginTest assertions should pass unchanged: the reached destinations list and the LoginSuccessActivity check. That would not by itself confirm the number of rounds is the same as before.